The binding inflate test cannot inflate some binding classes. Their three-argument inflate method, which takes a LayoutInflater first, has a name that begins with "inflate" but is not exactly "inflate", so the test does not find it. Such bindings should be inflated through that method too, so the test covers every binding.

Today the `inflate` helper first looks for a static method named exactly "inflate" that takes only a `LayoutInflater`. Next it looks for a method named exactly "inflate" with three parameters whose first is `LayoutInflater`, and calls it with the inflater, a fresh `FrameLayout(context)` and false. If neither matches, it falls back to resolving a layout from the class's simple name and asserts that one exists. A binding whose three-argument factory carries a longer name starting with "inflate" skips both lookups and lands in the layout fallback, which probably fails or takes a path it shouldn't.

The smallest fix is to relax only the name test in the three-argument lookup to `startsWith("inflate")`. I keep the parameter count and first-parameter checks, so an unrelated method is unlikely to match. The single-argument lookup stays an exact match, so standard bindings still take it first. One risk remains: `firstOrNull` picks whichever matching method reflection returns first if a class has several three-argument "inflate…" variants, and reflection order is not guaranteed. It is worth checking whether any binding has more than one.